The map location picker leaks resources. When location is re-requested, the old location client keeps running and stays registered, and the old geocoder and suggestion search are simply replaced without being released. The suggestion search is also never freed when the screen is destroyed. Each retry piles up live native objects and duplicate location callbacks. Both paths should release what they own.

Today doForLocation, when mBaiduMap exists, calls setUpView to build a new location client, geocoder, suggestion search and adapters, then calls requestLoc. Nothing happens to the previous instances. The old mLocClient is still started and still has this activity registered as a listener, so callbacks can arrive twice. The old geoCoder and mSuggestionSearch are dropped without destroy. In onDestroy, geoCoder is destroyed under a null check, but mSuggestionSearch is never released.

I will tear down before rebuilding: unregister this listener from mLocClient, stop it, and destroy geoCoder and mSuggestionSearch, all before setUpView. I'm not adding null checks there, on the assumption that setUpView has already run once whenever mBaiduMap is non-null. That assumption still needs checking. In onDestroy I'll add a null-guarded mSuggestionSearch.destroy next to the geocoder one. A test should run doForLocation several times and confirm only one location listener stays registered and each old search object is destroyed.